The version-check callback fails to compile because it refers to the connection-state type by a dollar-sign name that the compiler cannot resolve. It needs to build again against the real nested state type in ConnectUtils, so that version checking behaves as before.

VersionCheckCallback imports ConnectUtils$CONNECTSTATE and uses that name in onConnectStateChanged and in the comparison with CONNECT_600. CONNECTSTATE is probably a nested enum inside ConnectUtils, though I still need to confirm that. If it is, Java source cannot name it with a dollar sign, so the import and both uses fail to resolve. The fix is to import the outer ConnectUtils and refer to ConnectUtils.CONNECTSTATE. I could instead import the nested type directly and write just CONNECTSTATE. Qualifying it through the outer class keeps the change small and makes it clear where the enum lives.

The method signature has to match what VersionCallback declares. I should check that the interface uses the same dotted type, or the @Override will still fail. Behaviour stays the same. The progress dialog is dismissed first. CONNECT_600 shows the "已经是最新版本" toast and calls nextAction.start with false. Every other state stops after the failure toast. A test should pin down both branches, and compiling at all is the first check.